The import report's CSV and JSON exports break when a sheet name or an error's field or message holds a comma, a double quote, a line break or a backslash. In the CSV, the sheet name is written raw and quotes become backslash-quote, so a row splits into the wrong columns. In the JSON, backslashes and control characters pass through unescaped, so the output is not valid JSON. Both exports should keep such text inside its own field and survive a round trip through a normal CSV reader or JSON parser. Null values should still come out as empty text.

Right now `toCsv` appends `sheetName` straight into the summary row. It passes each error's `field()` and `message()` through `escape`, which maps null to "" and otherwise only turns `"` into `\"`. That is JSON-style escaping, not CSV. A comma in the sheet name or a message shifts every later column, and a backslash-quote is not a valid CSV quote. `toJson` uses the same `escape`, so a backslash in a Windows path, or a newline in a message, produces a string that a parser rejects or reads differently.

The fix is to stop sharing one helper between two formats whose rules differ. I'll add a `csv` helper that follows the usual rule. A value with a comma, a double quote, a CR or an LF is wrapped in double quotes with its inner quotes doubled. Any other value is left as is, so simple values like "severity" stay unquoted and the header layout doesn't change. The regex needs the `(?s)` flag so `.` also matches across line breaks; otherwise a message with more than one line break would not match. Backslashes need no treatment in CSV. I'll add a `json` helper that escapes `"` and `\` with a backslash and writes every char below 0x20 as `\u` plus four lowercase hex digits. That covers newline, tab and the rest without a special-case table. Both helpers map null to "", as `escape` does. I'll leave `escape` in place for now and check whether anything else still calls it.

`type` is still appended unescaped in both exports. It is probably an enum such as DFMEA, so its name can't contain the characters in question. The row index and counts are numbers and also need nothing. The note that the timestamp is taken when `toCsv` runs still holds.

A test should build a report whose sheet name contains a comma, and an error whose message holds quotes, a comma, a newline and a backslash. For the CSV, it should assert the exact start of the output and the exact error line, with the quoted sheet and the doubled quotes. The timestamp makes the full output unstable, so the test can't compare the whole string. The JSON has no timestamp, so the test can compare the complete string, including `\u000a` and the doubled backslash.